Callers across the app reach the toast helper and the H5 bridge context through names that don't match. H5Fragment uses notifyWeb where H5HalfFragment uses callJs for the same job, and every toast goes through LuxToast.showToast. We want one consistent naming for showing a toast, firing a bridge event and messaging the web page, so call sites read the same everywhere.

Today the web-view capture activity shows its save-success, save-failure and bad-parameter toasts through LuxToast.showToast. It hands the share_openSharePicker H5Event to halfFragment?.bridgeContext?.dispatchEvent. The fragments show why this needs tidying. H5Fragment sends the lifecycle strings (willAppear, willDisappear, webViewDestroy, webView_goBack) through notifyWeb, while H5HalfFragment sends the same strings through callJs. Events go through dispatchEvent in both. I'm settling on show for toasts, sendEvent for events and sendToWeb for web messages, and renaming every caller rather than keeping the old names as aliases, so the two vocabularies don't live side by side.

In this activity the behaviour should not change. The blank-shareData and null-data guards still toast and return early. The safe-call chain still drops the event silently when the fragment or its bridge context is null, as the comment says. The toast text stays the same. The bridge and LuxToast definitions and any remaining callers still need a look, so that nothing keeps calling the old names. A build is the main check. It's worth confirming the share event and the toasts still fire here.